When the treasure grab (the "Indiana" event) ends during a run and the world resumes, whatever the grab granted is not written to the save record. If the player quits afterwards, that progress, such as the grab's tutorial having been seen, is lost. The grab's result should be saved as soon as it ends.

In MyRank's per-frame update I already check `MyGamePlayData.playStatus` to show the revive dialog, and then return early while `MyFail.isPause` is set. Catching the flyer opens MyIndiana over a paused world. When its time runs out, the world resumes. `MyGamePlayData.isIndianaOver` probably marks that moment, but nothing here reads it or saves `MyData.gameData`, so what the grab changed stays only in memory. I put the check before the `MyFail.isPause` return so it runs on the first frame after the ending. It clears the flag first so the save happens once, then calls `GRecord.writeRecord(0, MyData.gameData)`. I still need to confirm that MyIndiana's ending sets the flag, and whether it does so on every exit path.

The test should turn off the grab tutorial flag, trigger the grab through `collide()`, and step the MyIndiana actor past its time. It should then assert that the grab and the pause have both cleared. After a couple of frames, reading record 0 into a fresh MyGameData should show `isIndianaTeach()` as true. Local files go to a temporary directory through a shared helper, which also simplifies MySettlementScreenTest.